When this pager sits in an unbounded parent, such as a scrolling screen, it passes that parent's size hint through to its pages. A page that reads the hint can size itself to it instead of to its content, so the pager comes out the wrong height. Pages should be measured truly unbounded there.

Right now onMeasure builds pageHeightSpec from the incoming heightMeasureSpec. When that spec is bounded, pages get an AT_MOST spec of the offered size, which is what lets a nested pager that fills its height still show. When the mode is UNSPECIFIED, the incoming spec is handed on unchanged. An UNSPECIFIED spec can still carry a nonzero size: a scrolling parent probably puts its own viewport height there as a hint. Some children read MeasureSpec.getSize without checking the mode. Such a page would then take the hint as its height, and since the pager's height comes from its pages, the pager grows to roughly the scroll viewport instead of wrapping what it holds.

The fix is to build a fresh UNSPECIFIED spec with size 0 rather than forwarding the parent's spec. The bounded AT_MOST branch stays exactly as it is. Forcing AT_MOST with the hint in the unbounded case would cap pages at a number that is not a real limit, so a clean zero-size UNSPECIFIED spec is the honest choice. A test should put the pager in a scrolling parent and check that its measured height follows its content, not the viewport. It should also check that a nested pager under a bounded parent still shows.